When a user picks an operator that is under maintenance (operator 104) in the operator list and presses continue, the test only checks that dialog 55 appears and that no screen opens. It never checks what the dialog says. A wrong or generic message, for example one missing the operator's name, would pass unnoticed. The test should confirm that the message names the chosen operator ("Vayu TV is under maintenance. Please try again later."). The file also has fully qualified references that should be tidied.

Right now the maintenance case in OperatorListTest taps operator 104, clicks btn_continue, waits until dialogType(list) is 55, and asserts that no activity started. The dialog type alone does not show that the user sees which operator is down. The message is the part most likely to regress if the operator name stops being passed through to the dialog. I want the dialog's own text checked. The dialog is a fragment tagged "dialog", so I can take its view through getSupportFragmentManager().findFragmentByTag("dialog").requireView() and read tv_dialog_msg_1. That is the same lookup PaymentBreakdownTest uses on its dialog's view.

The text may be filled in after the fragment's view exists, so I wait with waitUntil on an exact string match instead of asserting straight away. I take the view reference once, after dialog 55 is confirmed. The fragment should exist and have a view by then, so requireView is safe to call. Matching the whole sentence also fixes the wording around the name, which is what the user reads.

While I'm in the file, I add imports for TextView and R. Then the existing fully qualified android.widget.TextView cast and com.ixnebex.csap.R.string.select_dth_operator become short names. This matches the other test files, which import R and TextView directly.